On the hand-over (jiaojie) history screen, pulling up to load more records can leave the load-more spinner running forever. It happens when the request fails or comes back with an empty body. The spinner should always stop once the request ends, so the list stays usable.

Right now both callbacks of the getjiaojie request only call refreshLayout.finishRefresh(). In onResponse it runs before the response.body() == null early return, and the existing comment says it is placed there so an empty body does not leave the spinner going. In onFailure it is the only thing done. That covers pull-to-refresh, but the same request probably also serves load-more. When a load-more triggers it and the body is empty or the call fails, nothing ends the load-more state, so the footer keeps spinning.

The fix is to call finishLoadmore() next to finishRefresh() in both places, inside the same null check on refreshLayout, and to widen the comment to cover both spinners. I call both spinners unconditionally rather than tracking which gesture started the request. This assumes finishing an animation that is not running does nothing, which still needs a check against the library's behaviour. A test should cover load-more with a null body and with a failure, and confirm the footer stops in each case.